Every screen's activity hands out its renderer through an accessor named getStarbaseRenderer, even on the galaxy, helm, combat, transmute and encounter screens that have nothing to do with the starbase. The name misleads anyone reading or adding touch-handling code. The accessor should have one neutral, screen-agnostic name used the same way everywhere, with touch behaviour unchanged.

In this transmute view, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches each cast getContext() to GalaxyEngineTransmuteActivity and call getStarbaseRenderer(). That renderer's console is then passed to ProcessBaseActionDown, ProcessBaseActionUp and ProcessBaseActionMove, and the view's own hit boxes are checked only when the base handler returns false. The name comes from the starbase screens and seems to have spread by copy-paste. I am renaming the accessor to getRenderer rather than adding a second alias, so only one name remains for readers to learn.

The rename has to cover every activity and every caller together, or the build breaks. That includes the EncounterCrew, EncounterHelmScan, EncounterHelmRotate, GalaxyHelmScan, GalaxyHelmMap and GalaxyCombatWeapons views as well as this one, and I still need to check any base activity class that might declare the method. Some callers keep a local variable called starbaseRenderer; renaming it is optional and can wait. Nothing in the behaviour changes, so a successful compile plus a quick touch check on each screen's console is enough of a test.